Robolectric test classes leak process-wide state into one another. Each test gets a fresh application, but singletons and similar leftovers survive from earlier tests, so results depend on test order. Every test should begin from the same clean, freshly started, logged-out process.

Right now LoginJobsTest is the only class that guards against leakage. Its @Before hook reaches into UserInfoStore by reflection and nulls the private static "instance" field, so the store forgets the previous test's application and each test starts logged out. ShareJobsTest, ShareRulesTest and WebViewJobsTest have no such hook. Their tests also log in, share, or touch SDK statics, so they can inherit a stored user or other state from earlier tests. Copying the reflection trick into each class would scatter knowledge of private fields across the suite, and it would cover only this one singleton.

Instead I'll put the reset behind a shared TestSupport.freshProcess() helper. Every test class will call it from a @Before setUp, and LoginJobsTest will lose its java.lang.reflect.Field import and forgetStoredUser. That helper must clear UserInfoStore at minimum, and probably the Weibo token persisted through AccessTokenKeeper. Other statics need checking too, although WXAPIFactory.SENT_REQUESTS is likely safe to leave, since tests compare against a size taken beforehand. A test should confirm that a login in one test leaves no user and no token behind for the next.